On the health documentation languages screen, a language whose PDF is already stored on the device cannot be removed. Each language row only opens that language's document. Users should be able to delete a stored copy from that screen. They should first be asked to confirm, with Delete and Cancel choices. Once confirmed, the stored copy is gone and the row no longer shows it as stored. Without this, downloaded documents pile up with no way to clear them from the place where they are listed.

Today LanguageScreen renders each LanguageItem as a single clickable Text that calls onLanguage through handler 23, and nothing else. The dialog enum on the languages screen state, DeviceNameResource, has only NONE, so the screen has no dialog to show. There is leftover deletion wiring elsewhere. ActionHandlerPending has a case 24 that refers to DocumentDialogType and DocumentListItem. UpdateStateCoroutine currently calls loadLanguages instead of deleting anything, and it resets the dialog through a DocumentDialog type that does not match this state. The need is to connect that flow to the types this screen actually uses.

I'll give DeviceNameResource a DELETE value. Each row becomes a Row, and a "✕" TextButton appears only when item.isDownloaded. It calls handler 24, which I move into ActionHandler. That case sets the dialog to DELETE and stores the LanguageItem as the item to delete, using mask 863. The screen then shows an AlertDialog whenever current.dialog is DELETE. Confirm runs action 11, which launches UpdateStateCoroutine. That coroutine deletes through deleteDownloaded using the item's document and language models, then writes dialog NONE with mask 991. Dismiss and Cancel run action 12, which should close the dialog. The button labels reuse the shared delete and cancel strings, and the title uses document_delete_title. I keep the row's main click separate so tapping a language still opens it.

There are edge cases. Rows that are not downloaded get no delete button. The coroutine only deletes when an item is stored, and it re-reads state after deleting before closing the dialog. ActionRunner's comment also needs to say which kinds still wait in the pending file. The screens test should go back to the languages screen, click "✕", see "Delete", confirm, and then see "✕" disappear. The back-loop wait also needs to make sure no delete dialog is open.